Business-interface calls on session beans need a single container-side path: find the bean instance for the calling object's session (a pooled one for stateless beans), run the method, and hand the instance back. Today there is no shared way to do this. It matters because an instance that throws a system exception must not be reused, while access and transaction-required failures should leave the instance usable.

The session container already has the pieces: getSessionContext for an EJBSessionIfObject, invokeBeanMethod taking a context, bean method, args and method-interface type, putSessionContext to return an instance, and discardObject to throw one away. What is missing is one method on SessionContainer that ties them together for business-interface objects. Callers would otherwise each repeat the acquire/invoke/release sequence and its error handling. I also want a shared key that every business object of a stateless bean uses, since those objects have no per-client session.

The new invoke sets the invoked interface on the context, calls invokeBeanMethod with info.getMethodInterfaceType(), and always clears the interface in a finally block. I discard the instance only when an EJBException escapes and it is neither an EJBAccessException nor an EJBTransactionRequiredException. Both of those are raised before the bean does any work, so the instance is still clean. Application exceptions and normal returns put the context back. I am choosing the EJBException type check over a broader catch of RuntimeException. Whether invokeBeanMethod wraps every system exception as an EJBException still needs a look.

Tests should check three things. A bean-thrown system exception discards the instance. An access or transaction-required failure returns it to the pool. The invoked interface is null after every outcome.